The two fields in the history detail screen that hold the location fetched for the order's other party are named as if they were the route's end coordinates, and the comment in showMap describes the route points the same way. Both should say what the values are, without changing how the route is drawn.

Today LocateTask calls OrderService.getLocation(activity.userId), splits the message on a comma, and when there are exactly two parts stores them in mapEndX and mapEndY. It then sends message 11. showMap takes the order location from the second "|" segment of userInfo.getLocation(). It passes that point twice to BaseMapDemo.showRoute, then mapEndX and mapEndY. The names and the comment call that last point the destination, with the order location as start and waypoint. The value is really the other party's position, and "X/Y" sits awkwardly beside pointX and pointY. I'm renaming the fields to otherPartyLat and otherPartyLng, on the probable reading that the message is "lat,lng". I'm also rewording the comment so it names the order location as the route's start and end and the other party's position as the third point.

This is a naming change only. The argument order to showRoute stays as it is, and LocateTask's parsing and length check stay as they are. LocateTask writes these fields directly, so it has to be renamed too, and any other reference in the project still needs a look. A test should confirm that showMap hands showRoute the same coordinates as before.